The live station colour palette no longer fits the screen. Its slots are named after old pieces of UI such as the date chip, listening parties, the live bottom bar and the metadata tabs. Newer elements have no slots of their own: GIF buttons, the "via Giphy" label, boosted chat messages, purchase messages, voice-player countdowns and the system status bar. Those parts either borrow a slot that was meant for something else or cannot follow the channel's accent colour. I want a palette organised by colour role that covers these elements, so that station and channel screens both theme them consistently.

Today `LiveContentColors` is filled in three ways. `stationColors()` builds it from `TalsalorTheme` tokens. `channelColors()` builds it from the channel's accent colour and fixed white or black alphas. `unSpecifiedColors` fills it with `Color.Unspecified` as the fallback for `LocalLiveContentColors`. The field names describe where a colour once appeared, not what it does. `listeningPartiesPrimaryButton` is really the accent. `liveBottomBarLiveChip` is really a lighter badge container. `progressBarBackground` and `progressIndicatorBuffered` are voice-player colours. `messageContainerBox` is the purchase message background. Because of these names, anyone adding a component has to guess which legacy slot is close enough, and the newer features have nothing to pick from.

I am replacing the slots with role names. There is a core set: `accentColor`, `badgeBackgroundColor`, `backgroundColor`, `contentColor`, `containerColor`, `likeButtonColor`, the on-air pair, `primaryButtonContentColor`, the status border and content colours, `streamingBannerProgressColor`, and the GIF and Giphy colours. These core fields take no default, so every palette must supply them and the compiler catches one that forgets. Feature-specific slots default to `Color.Unspecified`. These are the boosted chat colours, `systemStatusBarColor`, the voice note and voice player colours, and the purchase message colours. `unSpecifiedColors` then only has to list the required fields. Readers of the optional slots need an `isSpecified` check, so I am stating that in the class's doc comment.

I considered leaving the old names and only adding new fields next to them. That would double the surface and leave misleading names in place. Mapping by role lets me carry most values over unchanged. Station `accentColor` takes `bgAccentEmphasis`, which `listeningPartiesPrimaryButton` used. The voice button background, the voice player background and the bar background keep the colours the old voice button, buffered progress and progress bar background slots had. The like button colours stay as they were. The status border keeps `transparentWhite05` for stations and `transparentWhite10` for channels. Some slots are new and need deliberate picks. For stations, `primaryButtonContentColor` and `onAirTextColor` use `fgOnEmphasis`, because they sit on emphasis backgrounds. For channels I choose white or alpha whites to match the existing look, and the primary button content uses the channel background colour so it reads on a white button. The channel purchase message container is now `transparentBlack10` composited over the channel background instead of the raw translucent black, so it no longer depends on whatever happens to lie beneath it.

`TalsalorTheme` tokens are composable getters that read the nearest theme. Any value copied into a palette is therefore fixed for that composition. The palettes must keep being built inside composition, not cached in plain fields. `stationColors()` is already `@Composable`. `channelColors()` reads `localChannel.current` as its default argument, so it probably has to be `@Composable` too. `transparent` is no longer used after the mapping, so its import goes.

Every reader of the old fields has to move to the new names. That includes the top bar, the badges, the on-air tag, the voice note button and player, purchase messages and the status bar. I am defining the data class next to the palettes, so any previous definition elsewhere has to be removed. The theme token renames in the palette and additional-scheme files have to land together with this, because these builders refer to `bgAccentEmphasis`, `fgOnEmphasis`, `borderAccent` and similar tokens.

A test should pin down that `unSpecifiedColors` returns `Color.Unspecified` for every colour slot. Tests should also show that `stationColors()` and `channelColors()` give specified colours for every optional slot they set. A channel test should check that `purchaseMessageContainerColor` and `voicePlayerBackgroundColor` are opaque when the header colour is opaque. A screenshot test of station and channel screens would catch slots that were mapped to the wrong role.